When the CoordinatorLayout gets window insets, children that fit system windows and have a behavior never get the insets. Their behaviors have no chance to react, so these views ignore system bars. Each such child's behavior should get the insets, in order, and dispatch should stop once the insets are consumed.

Right now the loop over the coordinatorLayout children looks at each child's getFitsSystemWindows() and whether its LayoutParams has a behavior, then checks impl.isConsumed(). But nothing ever calls the behavior, so impl never changes inside the loop. The loop is pointless: the consumed check only tests whatever came in, and no behavior ever sees the insets. The fix is to fetch the behavior once into a local. When the child fits system windows and the behavior is non-null, I pass the result of behavior.onApplyWindowInsets(coordinatorLayout, childAt, impl) back into impl, and only then test isConsumed() and break.

Handing the updated impl to the next child lets a behavior consume part of the insets before later children see them. Children without a behavior, or that don't fit system windows, are still skipped. The weakHashMap read from j0_2.a is still unused. I'm leaving it alone since its purpose is unclear. A test should check three things: a fitting child's behavior receives the insets, a behavior that consumes them stops later behaviors from being called, and non-fitting children are never called.